The favourite click handler, along with several other screens, calls Tag Manager and the swipe layout through single-letter methods whose meaning is unclear. These calls should use the libraries' documented names, so the code is readable and builds against the published APIs. The app's behaviour and analytics events must stay the same.

When a service is favourited, the handler first adds it to adapter.favourites and reads the device's unique id. It then pushes an "addFavourite" event carrying the service URL, using TagManager.a(context).a().a(...) with DataLayer.a("url", ...), and finally calls WebService.sendFavourite. The remove branch only deletes the favourite. In both branches the handler then calls updateFavouriteState and swipeLayout.a(true). I read these calls as getInstance, getDataLayer, push, mapOf and, for the swipe row, close(true), which probably closes it with animation. I'm using the named calls directly rather than adding a helper, because the other listeners and activities call Tag Manager the same way. They need the same rename, along with NavUtils.navigateUpFromSameTask and dismissing the confirm dialog.

The event name "addFavourite" and the key "url" must stay exactly as they are so reporting doesn't break. The push should still happen before sendFavourite, and the remove branch should still send nothing. A test should confirm that adding a favourite pushes one "addFavourite" map holding the service URL, and that the swipe layout closes after both adding and removing.